The sway bottom tool view no longer builds against the rest of the project. It refers to its tab pager, its constraint set and their methods through unclear single-letter types and calls. It also uses member names on the edit activity and on the tab title strip that no longer match what those classes expose. The view should compile again and behave as before: the same layout, the same tab and pager syncing, the same push to the depth-warp page, and the same render-view updates. It should also read clearly to anyone working on it.

Right now this view holds its pager as a field of type `j` and changes pages through `pager.w(index, smooth)`. It registers a `j.a` listener through `pager.b(...)`, whose callbacks are named `a`, `c` and `b`. `makeConstraint` builds an `e` and calls `h`, `i`, `k`, `s`, and finally `b(this)`. The argument shapes match AndroidX calls one for one. `h(id, side, target, side, margin)` is `ConstraintSet.connect`. `i` and `k` take a view id and a pixel size, so they are `constrainHeight` and `constrainWidth`. `s(id, 1.0f)` is `setVerticalWeight`, and `b(this)` is `applyTo`. On the pager, `w` is `setCurrentItem(int, boolean)`. The listener's `a(int, float, int)` is `onPageScrolled`, `c(int)` is `onPageSelected` and `b(int)` is `onPageScrollStateChanged`.

I'll switch to the real `ConstraintSet` and `ViewPager` types and their public method names. That is the only way this compiles against the AndroidX dependencies. It also makes each call's meaning plain. I'll keep the raw integer side constants (1 through 4, with 0 as the parent id) exactly as they are. They are the values `ConstraintSet` uses for LEFT, RIGHT, TOP and BOTTOM, so layout does not move. Swapping them for named constants would be nicer, but it widens the change without need. `setConstraintSet(null)` after `applyTo` stays.

The other breakage is on collaborators. The activity is now reached through `mTordeRixView` rather than `renderView`. That covers the `setXYValues`, `setWarpPoints`, `resetMatrix4`, split-line calls and the `setIsFalling`/`setIsWave`/`setIsEyeAnimation`/`setIsDepthWarp` group. Pushing page 18 goes through `setPageType` instead of `showPage`. The tab strip's callback field is `indexChangeListener`, not `onTabIndexChangeListener`. Sibling views such as the depth-warp, eye-animation and mirror bottom tools are getting the same renames. So I'm following the same names rather than inventing aliases on the activity. I still need to check that `EditImageActivity` really exposes `setPageType` with the same four-argument signature. I also need to confirm that `TabTitleView` declares `indexChangeListener` with the same interface type.

Behaviour must stay identical in the tab/pager pair. The tab callback stores `selectedTabIndex` and calls `setCurrentItem(index, true)` only when the pager's current item differs. The pager's `onPageSelected` stores the index and calls `setCurrentItem(index, false)` under the same guard. That guard keeps the two sides from re-triggering each other, so I keep both its condition and the smooth-scroll flags unchanged. `onPageScrolled` and `onPageScrollStateChanged` stay empty. `pager.setCurrentItem(0)` after `setAdapter` already uses the public name and needs nothing.

In the layout, `setVerticalWeight` on the delete button only matters if it ends up in a vertical chain. Its effect depends on the same constraints as before, so mapping it directly keeps whatever it did. The button-width math, using measured text plus padding and the next button's text plus 2dp, is untouched.

A test should pin these points down. The view inflates and `makeConstraint` lays out the tab strip, pager, buttons, divider, label and done/next views at their previous positions. Selecting a tab moves the pager smoothly. Swiping the pager updates `selectedTabIndex` without a second `setCurrentItem` call. Both one-click paths still open page 18 with the push type. Loading warp info still reaches the render view's XY values and warp points, and entering the editor still clears the four effect flags.